The grayscale-theme image loading in the video list adapter hands Glide a one-element raw `Transformation` array every time `themeGray` is 1. This repeats across the news image slots, the left/right image layout and the ad banner. The array wrapper is noise, pulls in an import used only for it, and likely draws raw-type or unchecked warnings. I'd like these calls to pass the grayscale transformation directly. Nothing the user sees should change: gray mode still shows grayscale images, normal mode is untouched, and cropping, caching and placeholders stay as they are.

When `theme.themeGray == 1`, each image load in this adapter builds the usual Glide request: `load(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, a placeholder, then `into(...)` the target view. It also calls `bitmapTransform(new Transformation[]{new GrayscaleTransformation(context)})`. The else branch issues the same request without the transformation. The pattern appears for `saImgNewsImageRou1`, `Rou2` and `Rou3`, twice each. It also appears in two multi-line builders that target `leftImage ? ... : ...`, and once for the ad image `holderAd.imgNewsItemImageRou` with `adPlaceholder`.

The explicit array serves no purpose. `bitmapTransform` takes a variable number of transformations, so a single `GrayscaleTransformation` can be passed as the argument on its own and the compiler builds the array. Wrapping it by hand with a raw `Transformation[]` is the only reason the `com.bumptech.glide.load.Transformation` import exists in this file. A raw array passed where generically typed transformations are expected probably produces an unchecked-conversion warning at each of these sites. The gray/normal split is what matters in these lines, and the wrapper makes them harder to read.

I'll change each call to `bitmapTransform(new GrayscaleTransformation(context))` and remove the `Transformation` import. I considered a small shared helper that returns the transformed request, or caching one `GrayscaleTransformation` per adapter. The code does suggest both, since the same expression repeats many times. But either would change structure and possibly object lifetimes across a large binding method. The goal here is narrower: express the same request more cleanly. So I'll leave the branching and the `new GrayscaleTransformation(context)` per call exactly as they are.

Before deleting the import, I need to confirm `Transformation` is not referenced anywhere else in the file, such as a field, another helper, or a part of the binding code I'm not editing. If it is, the import stays. I should also check that no gray branch is missed. That includes the two multi-line builders, where the call sits on its own line, and the ad holder. Leaving one behind would keep the import alive for no reason and the pattern inconsistent. The URL construction also stays as it is: `pic1 + (... ? gifImgSuffix : imgSuffix)`, the `imgSuffix` variants, and the ad's `imgUrl`. The comment above the first site about operator binding refers to that expression and also to the gray branch's extra transformation, and stays put.

I expect the behaviour to be identical. Glide receives one transformation either way, and the order relative to `centerCrop()` and the disk cache strategy is unchanged, so cached results should line up as before. The non-gray branches are not touched at all. One edge case: the gif-suffixed loads also go through `bitmapTransform`. They did before too, so whatever Glide does with a bitmap transform on a gif source is the same after this change as it was before.

A test should pin down that with `themeGray` set to 1 every image slot (news images one to three, the left/right variant and the ad) still loads with grayscale applied. With any other value, no transformation should be attached, and the placeholder and centerCrop should still be set. At minimum, the module should compile cleanly without the import. A quick visual check in gray mode and in normal mode should confirm nothing changed for the user.